The settings screens pass their list data and transition animations around using tuple types from a `bd` package. These types have cryptic names and accessors: `a_2` with `g()`/`h()`/`second()`, and a `b_2.o(...)` factory. That makes the country and language lists, the brand response and the page transitions hard to read and maintain. The settings flow should use a standard, well-documented tuple library for these pairs and animation groups instead. Behaviour must stay the same: sorting, selection, serialization into fragment arguments and the slide animations on the phone layout.

Right now the settings activity, the `SettingsView` interface, the presenter, the common-list fragment and its adapter all type their country and language data as `List<a_2<String, List<DictionaryElement>>>`. The first element is an id and the second is the list of dictionary entries used for the localized name. Readers get at them through `g()` and `h()`. The presenter's `loadBrands` response uses `second()`. On the phone layout, four places in the activity build the slide-in and slide-out animation group with `bd.b_2.o(right_in, left_out, left_in, right_out)` and hand it to `FragmentUtils.replaceWithAnimations`. None of these names says what it holds, and it is unclear what the `bd` types guarantee. Every reader has to remember that `g()` is the id and `h()` is the label source.

I'm moving to `org.javatuples`. `Pair` replaces the two-element type and `Quartet.with(...)` replaces the animation factory. The accessors become `getValue0()` and `getValue1()`, which state their position plainly. The library is widely known. I considered small domain classes such as an id-plus-names item. That would be more readable still, but it touches the bundle format, the presenter mapping and every signature at once. A one-for-one swap keeps the shape of every method and keeps the change mechanical. So in this file I change the parameter types of `showSettings`, `showLanguages`, `showCountries` and `showCommonList`, and switch the four animation calls to `Quartet.with`. The interface, fragment, adapter and presenter follow with the same type and accessor mapping: `g()` becomes `getValue0()`, and both `h()` and `second()` become `getValue1()`.

Several things depend on the tuple's behaviour and need checking. The fragment puts the list into its arguments and reads it back with `getSerializable("data")`. Its comment says the items must be serializable, so `Pair` has to be `Serializable`. I believe javatuples tuples are, but I'll confirm before relying on it. The fragment's `selectItem` and the adapter's `selectPosition` both find positions with `items.indexOf(...)`, so they depend on `equals`. javatuples compares by value. After a bundle round-trip that still matches elements of the same list, provided `DictionaryElement` equality behaves as it did before. If two entries ever had an equal id and equal names, `indexOf` would return the first. That is only harmless if the previous `equals` behaved the same way, which I can't confirm.

The animation argument is the other dependency. `FragmentUtils.replaceWithAnimations` probably declares its parameter as the old `b_2` type. It has to accept a `Quartet` of four integers and read them in the same order: enter, exit, pop-enter, pop-exit. If that order slips, the back navigation animates the wrong way without any error.

Beyond the files I'm editing, anything else that builds these pairs must move too. That includes the presenter code that maps `CountryResponse` and languages into lists, the `brandsCache` field, and whatever produces the `loadBrands` response. The build dependency on javatuples needs adding if it isn't there yet. Only after that can the `bd` imports go.

Tests should pin down four things. First, the adapter orders items by `getLocalizedTranslation` of the second element, case-sensitively, and sorts the caller's list in place. Second, each row's tag is the first element. Third, `selectPosition` keeps the same item selected after re-sorting. Fourth, `setupList` with a known id selects and scrolls to that row. A fragment test that sends a list through `newInstance` and reads it back from arguments would cover serialization. A check on the animation ids reaching the transaction would cover the quartet order.